The update checker depends on the old `uj.VersionRepository` interface and its `fetchVersion()` call. The minimum-version value now comes through the counts source abstraction. The checker and its wiring should use that shared source so the in-app update flow keeps receiving the remote minimum version code.

Today `AppUpdateChecker` holds a lateinit `versionRepository` typed as `uj.VersionRepository`. `tryPerformUpdate` subscribes to `fetchVersion()` and feeds each value to `UpdateVersionConsumer`, with every subscription collected in `disposables`. `InAppUpdateListener` assigns this field when it first wires the shared checker, and it does so with a `CountFlowAdapter` built over `appConfig`. That adapter already implements `CountSource` and exposes `observe()`. I'll retype the field as `CountSource` and call `observe()`. That is simpler than keeping `VersionRepository` alive as a second interface over the same adapter. The field name can stay, which keeps the edit small.

The same move touches other places. The listener's local variable has to become `CountSource`. The adapter should read the provider's `value` property instead of `getValue()`, which is probably because `LongValueProvider` now exposes a property. A remote-config-backed provider that reads `android_min_version_code` supplies that property. The checker's behaviour should not change. A test should pin down that `tryPerformUpdate` subscribes to `observe()` and passes the emitted Long on to the consumer.